The request-building code in OfferWallRequester is cluttered and hard to read. Almost every log call first copies the shared logger into a throwaway local variable, and values pulled from the raw `extra` map are cast to String just to append them to a log message. `decodeMessage` holds its result as an Object and casts it back on return. I want this tidied so each method reads plainly. The request parameters, the encoded body and `decodeMessage`'s return value must stay the same. A non-String value in `extra` should no longer be able to break the log-message step.

Right now `buildParams`, `requestType8`, `requestType9` and the MAC-address branch keep re-binding the static `logger` into locals named `log` or `macLog` before each `info()` or `debug()` call. In `buildParams` the same `log` is assigned at the top and then reassigned inside every `containsKey` branch and again before the final parameter dump. The aliasing does nothing: every assignment reads the same field. It only adds lines and makes a reader wonder whether a different logger is involved. I'll call `logger` directly everywhere and drop the locals.

In `decodeMessage`, `result` is declared as Object even though it only ever holds the value of `EncodeUtil.desDecrypt` or null, and the method casts it to String on return. I'll declare it as String and return it without the cast. That relies on `desDecrypt` being declared to return String, which the existing cast suggests but I should still confirm. The catch path that sets `result` to null keeps working, so a failed decode still returns null.

The `(String) extra.get(...)` casts inside the StringBuilder chains are where behaviour can differ slightly. `extra` is a raw HashMap, so `get` returns Object. With the cast, a non-String value such as an Integer under `last_ts` would throw ClassCastException while building a log string, before `params` is even returned. Without the cast, `append(Object)` is used, which calls `toString()`. A null value gives the same "null" text either way. So for String values nothing changes, and for other types the logging step no longer throws. The `params.put` calls already store the raw Object, so what goes into the request is unchanged.

At the end of `buildParams` I'll return `EncodeUtil.joinParams(outer)` directly instead of going through the `body` local. It is the same expression, with the same `msg`, `sdk`, `sv` and `prv` entries put in the same order beforehand. I'm deliberately not touching the keys, the encryption calls or the parameter names. This is a readability pass, and anything that changes the wire format belongs in its own change.

The StringBuilder messages are still built and then thrown away, because the logger methods take no arguments. Whether those messages should reach the logger is a separate question, and this change leaves that pattern as it is. Before finishing I also need to look through the part of `buildParams` between the `extra` handling and the MAC block. If anything there still reads or assigns `log`, it has to switch to `logger` too, or removing the declaration will break compilation. The same goes for any other method in the class that might use a local named `log`.

For tests, I'd pin down three things. First, `buildParams` with an `extra` map holding only String values produces exactly the same body string as before, for both rt "8" and "9". Second, `decodeMessage` still returns null when decryption throws. Third, passing a non-String value such as an Integer for `last_ts` or `cd` no longer throws and still puts that value into `params`. Running the existing `requestType8` and `requestType9` flows against a stubbed post request would confirm that the URL and body handed to `AsyncPostRequest` are unchanged.